Looking up an ad network's source-id config fails when the platform name's case differs from the one in the loaded config, for example "gdt" versus "GDT". The lookup should ignore case. Callers also need a read-only way to see the configs of every network at once.

Right now the loader fills its map with config.platform exactly as written in the config list. getSourceIdConfig then looks up the caller's string exactly as given. If the config and the caller differ only in case, the lookup returns null, and that network quietly gets no ids. The simplest fix is to normalize on both sides. I'll key the map by config.platform.toUpperCase() and upper-case the argument in getSourceIdConfig, keeping its null check. Normalizing only on read would fail for mixed-case entries. A case-insensitive TreeMap would also work, but it changes the map type for no gain. One edge case: two entries that differ only in case now collapse into one, and the later entry wins.

For callers that need every network, I'll add getAll(), which returns Collections.unmodifiableMap(configs). Its keys are the upper-case platform names, and the wrapper rejects writes, so callers can't change the loader's map through it. Whoever iterates it should probably expect upper-case keys; that still needs a look. Tests should check that a lower-case, an upper-case and a mixed-case lookup all find the same entry, that null still gives null, and that the map from getAll() rejects writes.